When a household member marks a medication as taken on another device, this phone never learns of it. The check for doses taken elsewhere passes its host, consent and household checks and then always answers "nothing new". The phone can then keep reminding the host about a dose she has already taken. Within the given timeout, the check should fetch the household's doses taken today from the server and record any that are missing here. It should report true only when something new was recorded. A failed fetch or a timeout should report false.

Today the function returns false before any waiting if there is no host, no health consent or no household id. It throws the household id away, and its `withTimeoutOrNull` block is just `false`, so no server data ever reaches the local log. I need to keep the household id and do the real work inside the timeout block. I build a `NareaApi` with the session's device token and call `medicationsTakenToday(householdId, timeoutMs)`. I wrap that call in `runCatching` so a network or parse failure returns false from the block instead of throwing. A timeout still collapses to false through the `?: false`.

Next I build the local picture. For each distinct medication id the server reports, I read today's taken logs from the health DAO, keep only those with a `takenTime`, and key them as `DoseKey(id, today, scheduledTime)`. I pass `today` from the given zone to `missingLocally`, along with the server list and this set, and hand each missing dose to `apply`. `apply` already checks slot coverage, so I could simply apply every server dose. But the caller needs to know whether anything was new, and filtering first also avoids useless DAO work for doses already recorded here. I only look up medications the server mentions, so the lookup stays small.

While in this file I also fix the named arguments. The `IntakeLog` construction now uses `scheduled`/`taken`, matching the names used in `MedicationCoverage`. The `isCoveredByIntake` call now uses `slots`/`logs`. Tests should cover these cases. A missing precondition returns false without any fetch. A throwing fetch and a timeout both give false. Doses already logged locally give false and insert no rows. A new server dose is inserted and gives true. Running the check again right after gives false.